The push-token test in ImBroadcastReceiverTest only waits for the push token to reach the test server. Sign-in also loads friends and communities, and that work can still be running when the test ends, spilling into the next test and making it flaky. The test should finish all of its sign-in work before it returns.

Right now the test drains the main looper once, waits for an empty task on ExecutorHolder.BackgroundExecutor, then polls up to 200 times with a 50 ms sleep until server.store().pushToken(1) is non-null. The sign-in it triggers also fetches friends and communities. Those loads probably chain through both the background executor and the main looper. Waiting on the push token alone doesn't cover them, so they may complete during whatever test runs next and break its state or assertions.

I'll widen the polling condition so it also waits until Friends.getUser(2) and Groups.getById(1) return data. Inside the loop I'll idle the main looper on each pass, because Robolectric won't run posted main-thread callbacks unless I drain them. That makes the result independent of how the loads are scheduled, without having to hook into the loaders themselves. The IDs 2 and 1 are probably the friend and group the test server returns, which is worth checking. The existing assertion on the token stays as it is. I'll add a short comment explaining why the extra waits exist.